When a teacher creates a smart class chat and the backend fails, whether creating the chat, adding the class groups, or starting it, the screen just stops with no message. If starting fails, it even opens a chat that never started. Users should see a server error dialog in each of these cases and be able to retry.

In AddSmartClassChatNameViewModel, a 403 on creating the chat shows its own dialog, but any other failure only hides the progress. The Result.Failure branch for adding user groups is empty. Once the group progress reports done, the result of startSmartClassChatUseCase is ignored and _openConversation is sent no matter what. I want to keep that result and send the chat id only on Result.Success. Otherwise, and in the empty group failure branch, and in a new else after the 403 check, I set showErrorActionLiveData to DialogInfo(R.string.server_error_message). The 403 dialog stays as it is, and I'll update the comment that says other failures show no dialog. AddConversationNameViewModel has the same gap and gets the same else.

A retry is only possible if the create button still works after a failure. Today the fragment clears the menu listener on the first tap. It should instead ignore taps while showProgress is true. A test should make the backend refuse the first request, expect the server error dialog, then tap again and land in ChatConversationActivity.